The image grids and sticker/font pickers load their thumbnails through helper classes whose names (d_2, f_2, g_2) and single-letter methods say nothing about what they do, so the adapter code is hard to read and maintain. We want these adapters to use the standard Universal Image Loader API by its real names, with the loader set up once at app start. Thumbnails, placeholders and click behaviour must stay exactly as they are.

Today ImageGridAdapter gets a shared loader from g_2.a() and builds display options with new f_2().b(R.drawable.imloders).d(ic_menu_gallery).c(ic_menu_gallery).a(). In getView it calls imageLoader.a(uri, imageView, displayOptions) with a "drawable://" URI built from the resource id. It is unclear what each of those single letters means. Read against the library's builder, b is the loading placeholder, d is the image shown on failure, c is the image shown for an empty URI, and a() builds the options. I am moving to ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail and showImageForEmptyUri, and displayImage. I keep the same three drawables in the same roles so nothing changes on screen.

I could wrap the old helpers instead of replacing them, but that keeps the unclear layer in place. The same pattern appears in StickerAdapter, FontListAdapter and FontAdapter, and CheckableImageAdapter and PhotoListAdapter2 call the loader with a listener. So I am changing all of them in the same way, keeping the "drawable://" and "file://" URI schemes and the listener arguments. The library's singleton probably has to be initialized before its first displayImage call. For that reason MixerApplication gets an onCreate that calls init with the default configuration. The same method also stores the screen height and width from DisplayMetrics into Xpoetrasajx1.screenHeight and DisplayConfig.displayWidth, which other code probably reads. Other files that still reference the old helper classes need a look.

A test should open the grid and check three things: each cell shows its drawable, the loading placeholder appears first, and the view id still equals the resource id so ImageClickListener2 passes the right image along.